After `deleteFromScheme` removes a scheme's rows, the scheme view still shows only the deleted scheme's data. The four key bind values stay set even though the where clause is gone. Later queries on the view should see all remaining schemes again, not a filter left over from the delete.

Right now `deleteFromScheme` sets a where clause on SLOC_ID, ORG_ID, CLD_ID and SCHM_ID, fills the bind variables, and removes every matching row. Afterward it nulls the where clause and calls `executeQuery`, but the SlocId, OrgId, SchemeId and CldId bind values keep their old values. A caller that had already narrowed the view with `setBindVar` before deleting still gets a result limited to the deleted scheme. The doc comment describes the bind values staying set, and I want to drop that. The probable cause is that the view's base query still refers to those bind variables, so leftover values keep filtering it.

The fix is to call `setBindVar(null, null, null, null)` in place of the bare `executeQuery`. According to the comment I am writing, `setBindVar` already re-runs the query, so a separate execute would only duplicate work. I still need to confirm that, and also that null values really mean "unfiltered" in the base query. The row removals stay pending in the transaction. A test should store two schemes, pre-bind to S1, delete S1, and then check that exactly one row remains and that it is S2.